The meter-type screen is hard to read and review. Locals in the broadcast receiver, the send handler and the helper methods have names like `a`, `b`, `str1`, `iii`, `aa` and `size`, or reuse `index` for values that are not indexes. Anyone checking the frame layout has to trace each variable to learn what it holds. I'd like the code to say what each value means: the uplink and downlink mode codes, the hex pair taken from the product number, the checksum and the selected popup text. Behaviour and the bytes sent must stay exactly the same.

Today the receiver in DanBiaoTypeActivity parses the `sx1` and `xx1` extras with `Integer.parseInt` into `a` and `b`, then switches on them to set the labels: 常规/GPRS/网口/WIFI for `sx` and MBUS/无线/CMBUS/Other for `xx`. The send path works the other way round. It maps the label text back to `a` and `b` and multiplies `a` by 16. It then writes `(byte)(a + b)` into `bb[14]`, so the upper code lands in the high nibble and the lower code in the low nibble. Nothing in the names `a` and `b` says which is which. You have to read the switch bodies to find out. The loop that fills `bb[8]` down to `bb[2]` takes two characters at a time from `strId` into `str1`, and that is really a hex pair.

The helpers have the same problem. The checksum routine sums `printHexString` over `aBuffer[3..17]`, stores the mod 256 result in a variable called `index`, wraps it in an array called `iii` and returns element zero. Another helper parses a padded hex string into `index` and returns it. The popup click handler copies the chosen text through a local called `aa`. `intToByte` takes a parameter named `iii` and builds an array named `size`. None of these names is wrong in behaviour. They simply hide intent, and `index` is misleading in two places because nothing is being indexed.

I'm going with plain local renames rather than a deeper restructure. An enum or a lookup table for the mode labels is tempting, since the if/else chains and the switches mirror each other. But that would change control flow, and with it the handling of unmatched text and codes outside 0..3. A rename keeps every branch identical, so review reduces to "same logic, clearer names". The names I'll use are `uplinkCode`/`downlinkCode`, `hexPair`, `checksum`, `value`, `selected` and `bytes`. The one structural tweak is in the checksum method. `intToByte(checksum)[0]` can be returned directly, because it yields the same byte as the temporary array did.

I need to watch scoping. `uplinkCode` and `downlinkCode` will be declared both in the receiver and in the click handler. Those are separate method bodies, so there is no clash. The send loop keeps its own `index` counter, which is a real index driving `begin` and `end`, and it is untouched. The checksum method's local moves away from that name, so nothing is shadowed. The in-place `uplinkCode = uplinkCode * 16` keeps the same reuse-then-add pattern, so `bb[14]` comes out the same. `intToByte` is public static, but only its parameter name changes, not its signature, so callers are unaffected. The same kind of cleanup is going into a few sibling screens, such as the gateway/IP demo screen and DanBiaoBoActivity, for consistency. Each of those needs its own check that only names move.

The comments stay accurate after the rename. They cover the high/low nibble example (GPRS with CMBUS gives 0x12), unmatched text counting as code 0, and `intToByte` keeping the low eight bits (300 gives 0x2C). I'll leave them in place, because they now read naturally next to the new names.

A test should pin the encoded mode byte. GPRS plus CMBUS must put 0x12 in `bb[14]`, and unrecognised label text must encode as 0 on that side. It should check `intToByte(300)[0] == 0x2C`. It should check that the checksum byte for a fixed 20-byte frame matches the value produced before the rename. On the receive side, feeding codes 0..3 for each extra should set the expected labels.